When the activity tab's advert banner loads a second time, its indicator row under the banner can go wrong. This happens, for example, when a visitor logs in from the me tab and the new main screen's banner request also reaches the old tab's banner. The row should still show exactly one dot per stored advert, with exactly one dot lit. At present the dots probably pile up from both loads, or more than one stays selected, so the indicator no longer matches the pages. The banner should rebuild cleanly however many times it is loaded.

The J6 journey in AdvertBannerTest currently checks only a single load. The banner shows the stored adverts, and tapping the survey opens AdviseActivity's vertical pager of five pages. Nothing covers the banner being filled again. A reload does happen in practice. After logging in, a fresh MainActivity is reached, and its banner request also lands on the original main screen's banner. My guess is that the indicator row, ll_adv_index, is appended to without being cleared, or that the lit state is set on a new dot without resetting the old ones. Either fault leaves the row out of step with the adverts. I still need to confirm which one it is in the banner code.

The fix should go where the indicator is built, so that each load starts from an empty row with one lit dot. Dropping the second callback or guarding against it would be the wrong approach. The old screen's banner legitimately receives the data, and a reload should give the same result as a first load. Other code may reach the same path, and it still needs a look, but the rebuild itself should not depend on who triggers it.

The test should walk the real path. From AdviseActivity I go back through common_title_leftview, then tap main_myInfoRadio and land on LoginActivity. There I add a person, fill login_accountEdit and login_pwdEdit, and press login_btn. Then I wait until the new MainActivity's vp_advise has an adapter. On the original main screen's ll_adv_index I assert two children, the advert count in this test's store, and exactly one ImageView whose drawable shares its constant state with ic_indicator_selected. Comparing constant states avoids depending on any particular drawable instance. I also extend the class comment to mention the reload.